The action-handling view model still exposes its view state through the project's own flow wrappers, ActionStateFlow and DataFlow. The rest of the components are moving to standard Kotlin coroutine flows. This view model should present its combined view state as plain coroutine flows of the view type, so that callers and delegates can use ordinary flow operators without adapters.

Right now ActionHandlingViewModel builds stateFlow with FlowUtils.combineViewFlows in viewModelScope, passing the payment delegate's outputFlow and the action delegate's viewFlow. The result is typed as the custom ActionStateFlow, and viewFlow() hands it out as a DataFlow. Elsewhere, for example in IdealPaymentComponent, the custom wrapper types are being replaced with Flow and CoroutineScope. This class should match that so it does not depend on the app.flow wrappers. I'll type the private field as StateFlow<ViewType?> and keep viewFlow() returning the broader Flow<ViewType?>. The view model can rely on there being a current value, while callers only get the read-only contract.

This only works if FlowUtils.combineViewFlows now returns a StateFlow<ViewType?>, and if the ViewFlowProvider override in ComponentViewModel declares Flow<ViewType?>. I still need to confirm both. The nullable element type is important: before either delegate emits, the view is null, and the type should say so. The scoping stays tied to viewModelScope, as the existing comment promises. A test should check that viewFlow() emits null first, then follows the delegates' emissions, and stops when the view model is cleared.